The BaseInfoTertiaryAction constructor copies the static changeQuickRedirect into a throwaway local and passes that local to both PatchProxy calls. The extra variable adds noise and hides where the value comes from. Other constructors and methods have the same pattern, and it should go from all of them. Reading the field directly keeps the code uniform and easier to read, and the behaviour stays the same.

Right now the constructor takes changeQuickRedirect into a local called redirect. It then passes redirect to PatchProxy.isSupport, and to PatchProxy.accessDispatch if isSupport returns true. Otherwise it assigns baseInfo. Nothing else uses the local. Both calls sit in one short straight-line block, so reading the field directly should give the same value. The only exception would be if a concurrent write changed the field between the two reads, and these redirect fields are probably only set at instrumentation time. I'll pass changeQuickRedirect at both call sites and drop the local. The argument arrays, hash string, flag constant and class arrays stay exactly as they are.

The same pattern turns up in BaseInfoAction, BaseInfoSecondaryAction, BaseInfoIndexedAction, SearchMorePageListItem, SpuDetailPresenter, TravelDestCategoryView's MyPageAdapter and PicPageSelectListener. Some of those name the local changeQuickRedirect2, so I'll update them together. A test should check that building BaseInfoTertiaryAction with no redirect installed still stores the bean in baseInfo. It should also check that an installed redirect still gets the dispatch.